The model classes use terse local and parameter names such as obj, b, c and v in their JSON conversion and parsing code. These make the code harder to read and keep consistent. Give them descriptive names throughout, with no change in behaviour.

In SevenPermission, enabledPermissionsCount loops over the permission store's values with a Boolean called b. toJSONObject builds its result in a JSONObject called obj and puts hasPermission for each key in the store. Neither name says what the value is. The same pattern shows up in the logbook status and comment parsers, which use obj and c, and in EmployeeSignupStatus.fromInt, which uses v. I rename b to enabled, obj to json, c to calendar and v to value. I choose json because fromJSONObject in this class already takes a parameter named json, so the name is consistent within the file.

This is a pure rename. The loop bodies, the keys written and the return values stay exactly as they are. The existing comments still hold. Unboxing a null Boolean still throws, an empty store still serializes as {}, and fromInt still throws on out-of-range input. I fix none of those here. Existing tests should pass unchanged. A quick check that toJSONObject and enabledPermissionsCount give the same results is enough.